A few names in Unit don't say what they hold. nearbyUnit is not just any nearby unit. It is the nearest unit the hero can act on with FIRE: a chest, the shop keeper or someone to talk to. fleeing, rewardItemCount and getQuest are also unclear. I want names that match what each one does, so field and battle code is easier to read, and the tests should use the new names too.

Every frame the field update resets nearbyUnit to null. It then walks the entity list and keeps the nearest unit that has flag 0x40000 and is closer than 50. GameCanvas switches on that unit's type when FIRE is pressed: 9 opens the shop, 38 rewards a chest, and anything else opens talk. So the field really is the interaction target, and I'm renaming it interactTarget, including the comment that describes the scan. The battle flag set for command 9 becomes defending, and the comment near calcDamage changes with it. rewardItemCount becomes rewardCount, and getQuest becomes currentQuest. Behaviour must not change; this is only a rename.

Since these are package-level names, every reference has to move together. That includes ChestTest, TalkTest, ContinueTest.openChest and MenuHarness's shop-keeper wait, and probably other callers that I still need to grep for. The tests already pin the behaviour: the target is the chest or NPC when in reach, and null once the chest is gone. They should pass unchanged apart from the name.